The sifter runs far too fast and its energy display drifts from its real store. Each world tick it advances the cook process several times over. It can probably also keep working past the energy it actually holds. The GUI energy bar is not refreshed after energy is spent, so it goes on showing a stale level. The sifter should advance its work at the intended rate and never spend more energy than it has. Its energy bar should match the stored energy after every tick, so players see a true state and sifting costs what it should.

In the sifter's tick method, the work loop runs a fixed nine times per tick. Each pass checks `flag = maxenergy >= minEnergyUseage` and, on the server side, may advance the recipe. So one tick pushes `furnaceCookTime` forward by up to nine steps instead of one per input slot. If `maxenergy` is worked out once before the loop, every pass probably sees the same answer and keeps spending after the real store has run out. Separately, `updateEnergyScaled` is not called at the end of the tick, so `getFurnaceEnergy()` keeps whatever value it had before. The GUI bar then lags behind `furnaceEnergy`. The processor's tick method has the same missing refresh.

I'll bound the loop by the inventory's own size, `inputs.j_()`, not the hard-coded 9. I'll also call `updateEnergyScaled(this.furnaceEnergy)` as the last step of the tick in both the sifter and the processor. Putting the refresh at the end of the tick keeps the bar correct after any spend or injection, and it is the one place every path goes through. Clamping the bar value elsewhere would still leave it one tick behind. I still need to check how `maxenergy` is derived, to be sure each pass re-checks the energy it really has.

Existing sifter tests assume the old speed, so they need much longer tick counts. The sifting test goes from 200 to 1500 ticks, the bulk gravel loop from 64*56 to 64*500, and the GUI test from 20 to 180. The saved cook time drops from 54 to 6, exactly one ninth. A new test should give a loaded sifter only 100 energy, tick it well past that, and pin `furnaceEnergy` at 0, the scaled bar at 0, and `furnaceCookTime` at 33. That proves it stops when empty and the bar follows. The processor test should also assert that the scaled bar matches its remaining energy.